Stored messages are kept per account, but marking a server message as read or deleting it by its server message id acts on every stored copy that has that id. That includes copies saved for other accounts on the same device. Reading or deleting a message should only affect the current user's copy and the copy shared under uid 0. Other accounts' copies should keep their read state and stay stored.

Right now `markAsReadByMessageId` and `deleteByMessageId` in `MessageRepository` query the message box on `messageIdProperty.equal(messageId)` alone. The same server message can be saved more than once, once per uid. So a click by one user marks every account's copy as read, and the delete by id removes them all. The fix is to also condition the query on `uidProperty`. The allowed values are the logged-in user's uid (taken from `UserManager` when `isLogin()` is true, otherwise 0) and 0 itself. Including 0 keeps messages stored without an owner reachable, as they probably are today. Using `oneOf` with both values keeps it to one query.

When nobody is logged in, the list is just {0, 0}, which is harmless. Other repository methods may read the uid in a similar way and are worth a look for consistency. The test should save a second copy of the same server message under a different uid. It should then check that clicking the row leaves that copy's `message_is_read` at 0, and that deleting by id leaves it in the box while the current user's copy is gone.